The video cover screen fails to read its settings from a device. Both the detection-range request and the video-cover request are addressed using the fragment's tag rather than the device's identifier, so the backend gets the wrong target and the screen shows an error or nothing at all. The debug logs print the same wrong value. Requests should be sent to the selected device by its real identifier, and the logs should show that identifier.

In the fragment, when nothing is cached, two observables are built and later zipped. One calls readSetting for the range data and maps it through QuavoLixRangeParser, then OwnedSuccessMapperG. The other calls readSetting with "/API/General/VideoCover/Get" and maps it through QuavoLixParser. A cached value is wrapped in Observable.just instead. Both network calls pass `tag` as the first argument, which is the device-identifier slot, and the "getRange"/"getQuavoLix" logs print `tag` and label it "did=". `tag` is probably the fragment's own tag or a display label, not the device id. So the server is asked about a device that doesn't exist. The related RecordingViewModel has the same fault, passing `repository.title` where `repository.did` belongs.

The fix is to use `did` in both readSetting calls and in both log lines. I won't change how `tag` is derived, since other code may depend on it as a label. I do need to confirm that `did` is in scope in the fragment and is set before this path runs. If it can be null or empty, the request would still go out with a bad target, so I'll check how `did` is filled. The cached branches make no network call and don't change. A test should check that both readSetting calls receive the device id and not the tag, and that the zip still emits once both sources succeed.